When a paint during a test snapshot throws, the exception is lost on the event thread, so the test sees a frame that looks valid and the failure goes unnoticed. Tests need snapshot to surface that exception so that broken paints fail loudly.

Right now Phone.snapshot hands the paint to onEventThread. Whichever canvas is current, raceScreen or menuScreen, paints onto a 240 by 320 image, and the image is returned. If the paint throws, the exception stays on the event thread, and the caller still gets the half-painted image. That matters for the score flow: checkScore could set the menu as current again and queue a hideNotify that drops the images the menu paints with. A later snapshot would then fail inside paint, and the test would not notice. I am fixing that queuing separately in RaceCanvas.

I catch RuntimeException inside the lambda and store it in a one-element array, since a lambda cannot assign to a captured local. After onEventThread returns, I rethrow it on the caller's thread. I catch only RuntimeException, not Throwable, so checked exceptions are not an issue. Errors probably still follow whatever path onEventThread already uses, which still needs a look. ScoreTest should take two snapshots after the check so that any queued show and hide events have run. It should then press SOFT_RIGHT and wait for "menu" instead of setting screenState directly. That pins down that the menu still paints after the tie case.